The holdings screen's response handling calls the scheme adapter and the shimmer loader through opaque single-letter methods, `f()` and `c()`. That makes the refresh and loader-stop steps hard to read and check. The handler should say outright that it refreshes the list and stops the shimmer, matching the other list and detail listeners.

Today, on a good response, the listener clears `schemeAdapter.items`, adds the parsed rows, calls `schemeAdapter.f()` and returns. The `finally` block still runs and calls `baseFragment2.loader.c()` before hiding the loader with visibility 8. Judging by where they sit, `f()` is the adapter's data-changed notification and `c()` stops the shimmer. Their names say neither, so a reader can't tell that the loader really stops on every path. The list and detail listeners are moving to `notifyDataSetChanged()` and `stopShimmer()`, and this file should match them.

The plan is to call those named methods directly, not keep the letter calls or wrap them. The control flow stays as it is: early return inside `try`, empty view set to 0 otherwise, and `finally` always stopping and hiding the loader, even when an exception is swallowed. Any other callers of `f()` or `c()` still need a look. A test should confirm the adapter ends up with exactly the new rows and no duplicates. It should also confirm the shimmer is stopped and hidden on the success, empty and exception paths.